The homework section loader still parses the server's JSON and reads section fields through the old helpers. The other load tasks now use Gson's own parsing calls and the JsonUtils getters. Homework should match them so section loading keeps working and all loaders read JSON the same way.

HomeworkLoadTask passes the URL from HomeworkAddNew.getUrl into parser.fetch(...).getObject() and expects a JsonObject back. When it builds each SectionsModel, it reads "id", "sectionTitle" and "classId" through AppUtils.getJsonInt and AppUtils.getJsonString, while "sectionName" already goes through JsonUtils.getString. Fields of the same object are read through two different helpers. The sibling loaders (AssignmentLoadTask, StudentsLoadTask and the new AttendanceResponseTask) use JsonParser.parse(...) with getAsJsonObject() or getAsJsonArray() and the JsonUtils getters, so homework is the odd one out.

I'll make the same change here: parse(...).getAsJsonObject() and JsonUtils getters for all four fields, with the Integer.valueOf wrapping left as it is. The surrounding catch that shows a Toast still handles parse failures. One thing to check is that HomeworkAddNew.getUrl really returns the body to parse; the existing comment says it differs from what AssignmentLoadTask passes. A test should feed a sections payload and confirm that the section map keys and the SectionsModel fields match, including id and classId.